Callers get a fresh lowercase ULID by calling ULID.getRandomLowerCased(). For local ids and correlation ids this reads like a Java-style getter call, not idiomatic Kotlin. The wanted outcome is to expose it as a property read like ULID.randomLowerCased, used the same way at every call site.

Every place that needs a correlation id or a local message id calls ULID.getRandomLowerCased(), imported from com.we.sports.common. Examples are CreatePollMessageManager, DeleteMessageManager, GroupDataManager, ReportUseCase and the edit and forward paths. The function name reads as a getter, and in Kotlin that kind of name is usually written as a property instead. So I am changing the extension in com.we.sports.common into an extension property with a custom getter, named randomLowerCased. Every import and call site then switches to the property form. The getter must still produce a new value on every read, never a cached one. Each caller depends on that to give every request and every stored row a distinct id.

The point to watch is that a backing field or a lazy would quietly reuse the same id everywhere. That is why it has to be a getter. Scoping matters too. In CreatePollMessageManager the single value is held in messageLocalId and used as both the local id and the correlation id. Most reads stay inside Completable.defer, Single.defer or the report builders, so each subscription there still gets its own id, but the topic and subject updates in GroupDataManager read it directly when the request is built. Other modules that import the old name need a look so that none of them is missed. A test should check that two reads in a row give different values, and that each value is lowercase.